The feedback screen's fragment cannot be read or maintained. Its framework calls go through short names with no clear meaning, such as p(), a(int), y(), h(), d(), f.a(view), and a(this)/b(this) on the event bus. Nobody can tell which context, string lookup, inflater or lifecycle hook a line uses, and it probably does not build against the support library and EventBus under their usual API. The fragment should use the standard, documented names for these calls and behave exactly as it does now. Other screens with the same problem are being cleaned up alongside it.

Almost every framework call in FeedbackFragment goes through a name that says nothing. p() is passed wherever a Context is needed: to the ViewModelFactory, toasts, the spinner ArrayAdapter, the BottomSheetDialog, CameraActivity.launchIntent, the ImageCropActivity intent, the image grid and AppUtils. a(int) is used wherever a string resource is read. y() supplies the inflater for the bottom sheet. f.a(view) produces the data bindings. The lifecycle overrides are h() and d(), and they call a(this) and b(this) on EventBus.getDefault(). None of this tells a reader which hook or helper is in play.

From the way each one is used, the meaning is clear enough to map. p() is the hosting activity, so it becomes getActivity(). a(int) becomes getString, including the qualified FeedbackFragment.this.a(R.string.ok) in the upload error callback. y() becomes getLayoutInflater(). f.a(view) becomes DataBindingUtil.bind(view) for both the main layout and the image picker sheet. The overrides pair a register with an unregister, so I read h() as onStart and d() as onStop, with EventBus register and unregister inside them. That pairing matters most. If I picked the wrong callbacks, the @Subscribe handler could get events while the view is gone, or could register twice. I still need to confirm the pairing against the fragment's own lifecycle and check that no other hook registers as well.

I am choosing to rename in place and not restructure. The odd names could tempt me to tidy more, for example caching a context field the way the new activities do with a context variable, or using requireActivity() to avoid nulls. But the goal is the same behaviour under readable names. getActivity() keeps whatever nullability the old call had. A context field would bring its own staleness questions into a fragment that outlives its views. So every call site keeps its argument order and its flow: the submit observer still shows a toast and resets the form, and the validation order stays empty text first, then English-only text. The image limit stays as it is, with the picker blocked only when imagePaths.size() > 2. Request code 101 and CERTIFICATE_TYPE 4 keep their values.

There are edge cases to keep in mind even though I am not changing them. getActivity() can be null if a callback arrives after the fragment detaches. That applies to the upload onError/onSuccess callbacks and the submit observer, and the old code had the same exposure. DataBindingUtil.bind throws an IllegalArgumentException when a layout is not wrapped for data binding, so fragment_feedback and image_pick_bottom_sheet must both stay binding layouts. getLayoutInflater() on a fragment returns the fragment's inflater, which should match what y() gave for inflating the sheet with a null parent.

The same naming problem appears in InvoiceDateFilterFragment, which needs setArguments, onCreate, getArguments and DataBindingUtil.bind. The activities being added use DataBindingUtil and the normal lifecycle names too. I should search the rest of the fragments and adapters for the leftover import android.databinding.f and for the short override names, so the whole project builds together. BaseFragment probably needs a look as well, to make sure onStart and onStop are not final there and that it has no helper of its own named p or a.

Tests should check that the fragment inflates and binds without bind throwing. It should register with EventBus after onStart and be unregistered after onStop. The spinner should fill from the feedback types. Error messages and toasts should resolve to the expected string resources. A third image should still be allowed while a fourth is refused with the max-upload toast. Picking an image should start the crop screen for request code 101.